The drop-target and file-chooser helper classes have field and parameter names that say the wrong thing. In FileOpenCallback, the boolean called saveFirst actually picks the left or right side, and the constructor names its two booleans recursive and select. In FileChooserConsumer, replace, leftNode and rightNode are misleading too. Readers misread which side a dropped or chosen file goes to. The names should state what each value means, with no change in behaviour.

In FileOpenCallback, the boolean saveFirst is only ever passed to owner.hasUnsavedChanges, owner.loadFile and OpenFileTask. The comment already admits that it selects which side is checked and loaded, so it is a left/right flag and has nothing to do with saving order. I'm renaming it to left. I'm also renaming the constructor's recursive and select arguments to acceptsFiles and acceptsDirectories. That fits what FileDropTarget probably does with them, but I still need to check its constructor to confirm the order. A plain rename keeps the dropped-file logic exactly the same. Adding a comment would not help, because every caller would still see the wrong name.

OpenFileTask reads parent.saveFirst, so it has to read parent.left instead. FileChooserConsumer has the same problem. Its replace flag goes to applySource as the side. Its leftNode and rightNode are really a NodeLocator and a NodeUpdater, not two sides, so they become locator and updater. Callers of both constructors keep their argument order. No test is needed beyond confirming that the code compiles and the existing load-left and load-right behaviour still passes.